The host callback's accessor for the signed-in account is named `user_2`. The name says nothing about what it holds, and it shows up throughout the fragments that build authenticated requests and analytics events: editing the "about" section, adding spots, GPS guides, blog posts and bazaar items. Readers have to work out that it means the logged-in user. I want the accessor renamed so it plainly names the logged-in user, and every call site updated to match. The request parameters, analytics payloads and behaviour must stay exactly the same. This is a readability cleanup and nothing else.

In this fragment, every request reads the same object through `callback.user_2`. That covers deleting a media slot, downloading the about data, saving text, uploading an image and handling an item result, and each one takes `id` and `hash` from it for the `id_user` and `hash` keys. `downloadAbout` also sends the same id as `id`. Before the save result is known, the analytics block checks `callback`, `user_2` and `user_2.userInfo` for null. It then sends `business_profile`, which is 0 when `accountType == 1` and 1 otherwise, along with `user_id`. The name `user_2` is the only problem. It is unclear why it has that suffix, and nothing in it says this is the logged-in account.

I'm renaming the accessor on the callback interface to `loggedUser` and changing each reference in place. I thought about a thin alias that would keep `user_2` around, but two names for one account would keep the confusion alive, so I'm doing a straight rename everywhere. In this file the replacement is one-for-one. No keys, ordering or conditions change, and the null guard on the analytics block keeps the same shape with only the new name.

The same accessor appears in the other fragments, and they all have to move together or the build fails. AddSpotFragment uses it for the request and analytics and for `user = callback.loggedUser.userInfo` on the local spot. AddGpsStep4Fragment uses it for the upload, analytics and the `setTotalGuide(1)` increment. AddBlogStep4Fragment uses it for upload, `exitOnFinish` and `editItem`, which also sends `id_user_show`. AddBazzarFragment has local variables called `user_2` and `updatedUser_2`, and I'm renaming those to `user` and `updatedUser` so no trace of the old name is left. Other files probably reference it too, including the activity that implements the callback and whatever backs `setUser`, so I need to search the whole project. If the callback is a Java interface with a `getUser_2()` getter, Kotlin property syntax means renaming the getter to `getLoggedUser()` is what makes `callback.loggedUser` resolve, and any Java callers need the same change.

The edge cases come down to keeping behaviour identical. Several call sites dereference the user with no null check, for example `callback.loggedUser.id` in `downloadAbout`. They did the same before, and the rename neither adds nor removes any guard. The bazaar flow fetches user info and writes it back through `setUser`, so the renamed getter has to return the same object that `setUser` updates.

A test can capture the outgoing request bundle with a stub callback that returns a fixed user. It should assert that `id_user`, `hash` and `id` still carry that user's values. It should also check that the analytics bundle still maps `accountType` 1 to `business_profile` 0 and any other value to 1, with `user_id` set. Beyond that, a clean compile with no remaining references to `user_2` is the main check.